The composable content classes, LessonDetailContent among them, do their equality and null-parameter checks through a project-local `Checks` helper. Some files import it from `checks` and others from `app.intrinsics`. The behaviour is the same everywhere, but there are two helpers for one job, and readers have to check which one a given file uses. The goal is for every one of these classes to use the standard Kotlin runtime equality and parameter checks instead. Behaviour must not change: the composite-key-hash writes and the status comparisons have to act exactly as they do now.

In this class, every layout node in the lesson detail follows the same sequence: set the measure policy, set the density or local map, then write the composite key hash only if the composer is inserting or `Checks.areEqual(composer.rememberedValue(), ...)` is false, and finally set the modifier. This happens for the outer node, the legend, the bars and each cell. The only thing that makes this file depend on `checks.Checks` is that null-tolerant equality call. Other files in the same package import a `Checks` from `app.intrinsics` instead. There are two homes for one helper, and that is why I am consolidating.

The obvious candidate is `kotlin.jvm.internal.Intrinsics`. It has an `areEqual(Object, Object)` with the null-safe semantics these call sites need: it is true when both arguments are null, and otherwise it defers to `equals`. I could instead settle on one of the two local `Checks` classes and repoint the imports. That would keep a custom wrapper around something the Kotlin runtime already provides, and it would only move the split somewhere else. Switching to `Intrinsics` removes the reason to keep either helper. Since it is a drop-in with the same static-call shape, this file only needs the import swapped and the four call sites renamed. The `composer.inserting ||` short-circuit stays exactly as it is.

For the edge cases, the remembered value can be the empty-slot sentinel or null, and `hashCode` is a boxed Integer, so the comparison has to be `equals`-based and not identity. `Intrinsics.areEqual` keeps that behaviour. In the sibling files the same migration also covers `Checks.notNullParam`, which maps to `Intrinsics.checkNotNullParameter` with the same parameter-name argument. It also covers the `"completed"` status comparison in StudentListContent. This file has no null-parameter check, so only `areEqual` matters here. The kotlin stdlib has to be on the classpath, which it probably already is for Compose code, but I should confirm that. I also need to grep for any remaining `Checks.` references before deciding whether the old helper classes can be deleted.

For testing, the point to pin down is that the key-hash setter still fires on insertion and on a changed hash, and is skipped when the remembered value equals the current hash. That should be checked with equal but distinct Integer instances, so it does not pass merely by identity. A null remembered value should trigger the write. In the other files, a null padding should still throw with the name "padding", and the lesson-status check should stay exact string equality.